When the common dialog is closed with the Back button or a tap outside, the caller's dismiss callback never fires; it fires only when the dialog is dismissed through code. Callers need to be notified however the dialog goes away, so their cleanup and state updates always run.

Right now `CunCommonDialog.dismiss()` calls `config.getCallback().onDismiss()` before `super.dismiss()`. The comment there says so openly: Back or an outside touch does not go through this method. Those paths cancel the dialog through the framework, which calls the fragment's `onCancel` and never touches our `dismiss()`. So the callback is silently skipped. I'll override `onCancel(DialogInterface)`, call `super.onCancel`, then invoke the same null-guarded `onDismiss()`. I'll also rewrite the comment in `dismiss()` to match.

I'm not moving the callback into `onDismiss(DialogInterface)` instead. As far as I can tell, a programmatic `dismiss()` also leads there, so the callback would probably fire twice. Hooking cancel alone keeps one notification per close, as long as `dismiss()` isn't also reached on cancel, which I should confirm. A test should check that Back, outside touch and explicit `dismiss()` each trigger the callback exactly once, and that a null config or callback doesn't crash.